The developer "refresh PCL" action calls `createCocosInstance` on the wrong factory. It is bound to an unrelated image-loading library class instead of the PCL controller factory. Triggering the refresh from developer tools should build a Cocos PCL instance from the current configuration and refresh the product communication layers.

`RefreshPclCommand.doCommand` currently calls `EngineKeyFactory.createCocosInstance(...)`, imported from Glide's engine package, passing the Cocos PCL configuration, context and OkHttp client, then `refreshProductCommunicationLayers()` on the result. That import is clearly unrelated to PCL. The factory that owns `createCocosInstance` is probably `CocosPCLFactory` in the PCL controller package. The right fix is to import and call that factory. I won't add a wrapper or cache the instance. `DownloadPclConfigWorker` builds a fresh instance per run the same way, so this command should match it. The arguments and the refresh call stay as they are.

The same wrong binding appears in that worker, and `FeatureModulesInitializer` types `uppNativeAdapter` as `WindowInfoTrackerImpl`, which should be `UppNativeAdapter`. Those need the same correction. I should also check the rest of the project for other stray imports like these. A test should pin that running the command builds an instance through `CocosPCLFactory` with the developer actions' configuration, context and client, and calls `refreshProductCommunicationLayers` once.